Several Robolectric screen tests (the cart screen, orders, saved delivery addresses and at least one other cart-related test) each carry their own copy of the same sign-in routine. Each copy builds the secure preferences, an OkHttp client with the OAuth and backend-URL interceptors and a Retrofit instance, then logs in the seeded account. The copies have already started to drift in small ways, and any change to how tests sign in has to be made in every file. The routine should live in one place that these tests share. The tests should behave exactly as they do today.

In the cart screen test, `signInWithCart` runs inside `runBlocking`. It gets the application from `RuntimeEnvironment` and wraps it in a `SecurePreferencesManager` and an `OAuthRepository`. Then it builds an `OkHttpClient` with `OAuthInterceptor` and `BackendUrlInterceptor` and a Retrofit on the gateway base URL with a Gson converter. It calls `login` with the seed credentials on an `AccountRepositoryImpl`, then uses that same Retrofit to create a `CartApi`, open a cart and add two cheese pizzas. The orders test and the saved-location test have nearly identical blocks. The saved-location one inlines the `OAuthRepository`, and the orders one keeps the client so it can make a raw request. None of this is about the screen under test, and three or more copies of it is the real cost.

I'll move it into a single internal top-level function in the `run` package. It signs the seed user in and returns the Retrofit. Returning the Retrofit rather than Unit is what lets every caller use it. The cart test needs `retrofit.create(CartApi::class.java)`. The orders test needs the authenticated client for a hand-built `Request`, and `callFactory()` on the returned Retrofit gives it that same client, so it doesn't need its own reference. The saved-location test just ignores the result. I considered returning the `OkHttpClient` or a small holder object. Retrofit is the richer of the two, and the client can still be reached through it, so one return type covers everyone.

One subtlety is coroutine scope. The helper does its own `runBlocking`. `signInWithCart` stays in `runBlocking` because it goes on to call suspend cart repository methods, and calling the helper inside it means a nested `runBlocking`. That works on the test thread. The orders helper no longer needs `runBlocking`, since its remaining work is a synchronous `execute()`, so it becomes a plain function with an explicit return. The tokens still land in the app's secure preferences as a side effect. That matters because `MainActivity` is built afterwards and relies on them. The cart test still builds `ProductMapper(8)` for `CartRepository`, so that import stays there even though the sign-in's `ProductMapper(18)` moves out.

Each test file then drops the imports it no longer uses: OkHttp's client, `RuntimeEnvironment`, the account/app/OAuth repositories, the cache data store, the interceptors, Retrofit and its Gson converter, `AuthApi`, `SecretConfigCache` and `SecurePreferencesManager`. I'll also remove the unused `Fragment` import in the files where nothing references it. Where a file still uses something, such as `runBlocking` or `CartRepository` in the cart tests, that import stays. The remaining cart-related test gets the same treatment.

There is no new behaviour to test. The existing tests are the check. The cart screen test should still list the item, orders should still find the processing order's transaction number, and the saved-address test should still end with exactly "Home" listed. All of them should pass against `BackendStandIn` with the shared helper.